The question-to-conclusion conversion lists the wrong sub-items. Sub-items whose answers check out are the ones being collected as conclusions, while the ones that fail the answer check are dropped. The conclusions should include the sub-items that fail the check instead, because those are the ones that need attention.

In the loop over each question's content items, any sub-item with isHasFix true and an empty getFixCorrectOption list is always turned into a QuestionConclusion. Every other sub-item is added only when checkAnswer(isHasFix, getOptions) returns true. That is backwards for what conclusions should hold. They should capture the sub-items whose answers fail the check, and right now the passing ones go in instead. The fix is to negate the checkAnswer call in the else branch and to update the comment above it to say "false". I leave checkAnswer itself alone, since other code probably relies on its meaning, and that still needs a look.

The branch for a fix with an empty correct-option list is unchanged and still always adds a conclusion. A test should cover three cases: a sub-item that passes checkAnswer is excluded, a sub-item that fails is included, and a fix with no correct options is included either way.